The entity classes, including Group, User, Section, Course, Enrollment and Domain, cast the result of copying an XOM Element back to Element wherever they duplicate the "data" payload. With the XOM version the project builds against, those casts are redundant, and compilers and IDEs flag them as unnecessary. We want this noise gone so the classes read cleanly and warnings stay meaningful, with no change in behaviour.

In Group, the "data" element is copied in four places: when the builder parses the data document's root, when the XML constructor reads the child "data" element, in getData, and when the element is serialized back out. Each time the code writes (Element) in front of the call to copy(). That cast probably dates from an older XOM where copy() returned Node. Since copy() on an Element gives back an Element, the cast does nothing. I check which XOM version the build pulls in before relying on that. If it were older, dropping the cast would stop the code from compiling.

I remove the cast and change nothing else. The defensive copying stays: getData still hands back a fresh copy, and the constructors still keep copies of the element, so callers cannot change internal state. The same edit goes into the sibling entity classes so they stay consistent, and I grep for any other casts of copy(). Nothing here should change behaviour. The existing tests that round-trip data through the builder, the XML constructor and the XML output should still pass, including the check that getData returns an independent copy.